The app-start check in Robolectric boots MainActivity in a setting unlike a real device. Nothing has started the process lifecycle the way the manifest's providers do when Android launches the process, and the emulated device looks offline. Code that depends on the process lifecycle or on connectivity, such as the ad shown before a download, can therefore fail or be skipped. The start should look like a real, online launch.

Today AppStart finds the main activity class, returns early with a message if it is not in the build, and otherwise goes straight to Robolectric.buildActivity(main, launch).setup() before counting toasts and events. Robolectric does not run the manifest's content providers on its own; it creates them only on demand. So ProcessLifecycleOwner, which the lifecycle-process initializer normally starts at process launch, is probably never set up. Anything that observes the process lifecycle, which is likely what the open-app ad code does, sees no lifecycle at all. Robolectric's active network also has no capabilities until it is given some, so checks for internet access read as offline. Now that the download button goes through activity.adsManager.showDownloadAd before startDownload, these gaps matter more.

I will call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after the early return for a missing activity, since that is what Android does at process start. I will then build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. I prefer this to adding special test branches to the app code, because the app then runs its real paths. This has to happen only after the early return for a missing activity, and before setup(), so the first frame already sees an online device. The check itself should then still boot the activity without crashing and report its toasts and events as before.